On the chartered screen, tapping customer service shows a loading dialog and then opens the chat after a delay. If the user cancels that dialog or leaves the screen first, the chat still opens. The delayed step should respect the cancel and the exit.

In CharteredActivity, both customer-service paths post a Runnable on customer_service with postDelayed. One path comes after connecting Rong IM with the fetched token, the other is the direct one. Each Runnable calls myLoadingDialog.dismiss() and then customerService() with no condition. So the callback fires even after the activity is destroyed, or after the user has dismissed the dialog to give up on the wait, and the chat starts anyway.

I'll open each run() with an early return when isDestroyed() is true or myLoadingDialog.isShowing() is false. Reading the dialog's visibility lets a cancel count as the user's intent without adding a new flag. Clearing the handler in onDestroy would cover an exit but not a cancel. I'll use the same guard in the sibling activities, and use isAdded() in the fragment. A test should check that when the dialog is cancelled before the delay, or the activity is finished, customerService() is never called.